Several town popups show incomplete or wrong text, and a few town controls misbehave. Popups raised from troop and battle code show a bare number, or nothing, where they should name the adventurers involved (the two-adventurer screens 31 and 32) or the speaking character or tower. The wage question's "no" button does not register as no. The town menu's quest entry jumps straight to the quest list instead of opening a small quest menu first. Screen 26 does not show the current battle quest. All of these should work so the player can read and answer these prompts.

Today TownScreen builds its message arguments from the card, the gold amount and one number. That number is primaryValue if it is set, otherwise mode, and it is added only when one of them is non-zero. Nothing ever becomes a name. Troop and Battle also build some popups, for screens 30, 32 and 96, as plain BaseScreen objects, so they never reach this formatting at all. I am switching those call sites to TownScreen. Once that is done, the formatting has to cope with two sets of field names. Troop fills primaryValue, secondaryValue, playerId and displayMode. The other callers fill mode, argB, speakerId and speakerKind for the same roles.

I will merge each pair, preferring whichever field is non-zero. That gives first, second, a kind and a who. For screens 31 and 32, first and second are player indices, so both become names from gameState.players. Any other screen keeps the old single number when first is non-zero. A kind of 1 puts a player name at the front of the arguments, and a kind of 2 puts a tower title there. The other option is to make Troop write the same fields as everyone else. That would mean touching many call sites, and keeping the fallback in one place is smaller. I will leave a comment explaining the field pairing.

There are edge cases. Index 0 is a real player, so a genuine 0 in primaryValue falls through to mode. That is harmless only if mode is also 0 there, which probably holds but needs a look. On screens 31 and 32 both indices must be valid. Troop's picks may name the same adventurer twice, which is fine. The name lookups also need gameState.players to be bound when the text is built. The GameState change that binds tables inside getInstance covers this.

The wage question, screen 33, checks Input.isTriggered(0x400000) for no. I am registering its two buttons under ids 98 and 99, with key codes 20 and 21 instead of 20 and 22. Ids 1 and 2 probably clash with the menu entry ids. No then becomes 0x200000, which is probably what key 21 triggers; I will confirm the mapping. After FormManager.back() the method must return, rather than go on through the entries of a screen that has already closed.

For the quest menu, the town's "任务" entry becomes choice 6. That choice pushes TownScreen(22), which offers "任务一览" as choice 4, so the existing list handler still applies. Screen 26 takes its quest from Battle.getInstance().currentQuest. A test should pin down several things. On screen 32, primaryValue and secondaryValue should produce two player names. A kind of 1 or 2 should prepend the matching name or title. On screen 33, 0x200000 should set result to 1 and close the screen. Choice 6 should push screen 22.